The course fragment's names make it hard to follow. The flag that says whether the selected day has schedule or booking data is called `isTrue`. The two AsyncTasks that build the calendar marks are called `ApiSimulator` and `ApiSimulator2`, though neither simulates anything. One loads the schedule days from today onward, and the other marks past days that have bookings. The hour-filtering code uses `temp` and `temp2`. I'd like these renamed to say what they hold or do, with the comments that mention them kept in step. Nothing should change in how the calendar, lists or network calls behave.

Today `isTrue` is set to false when a new date is clicked, just before timeRun and GetStudentRecordByDateTask start. updataHours sets it to true when a schedule entry's X_Date matches curSelectDateStr, or when a booking record's date matches, and to false when an entry does not match. The last value then decides whether setMyHoursValue runs. The field's doc comment already calls it "true when the selected day has schedule or booking data", so `hasDayData` is the name that fits. The old name tells a reader nothing about what is true.

The two AsyncTasks are named in a way that suggests test scaffolding. The first rebuilds the `dates` field with every schedule day from today onward and swaps it in on the UI thread. It also clears all decorators, restarts timeRun, and re-runs the past-booking task when RetDataList is non-empty. The second builds a local list of days strictly before today that have booking records. I'll call them `LoadScheduleDaysTask` and `MarkPastBookingDaysTask`, so each name states what the task produces. Both are private inner classes. Every construction site is inside this fragment: the onPostExecute that starts the schedule task with its own single-thread executor, the record-loading path that starts the past-booking task, and the call from inside the schedule task itself. Those calls can be updated together with no effect outside the file.

I'm keeping the logic of the hour-string parsing as it is. X_ProieHour holds "hour,studyTime,state" entries joined by ';'. When the selected day is today, the loop keeps only entries whose hour is strictly greater than sysDate.getHours(), appends ';' to each, trims the trailing ';', and calls setHoursValue only if something remains. `temp` becomes `slots` and `temp2` becomes `futureSlots`. The strict comparison, the trimming and the empty-string guard stay exactly as they are. So at 9:30 the 9 o'clock slot is still dropped, and when every hour has passed setHoursValue is still not called. I'm leaving `tempHour` alone, since it is local and already clear enough.

Several comments name the old classes. The checkSetDate doc says marks pile up until the schedule task clears them. The removeDecorators comment explains why the past-booking task runs again. The past-booking task notes that its date test mirrors the one in the schedule task. All of these have to follow the new names, or they will point at nothing. The Chinese inline comment on the flag still reads correctly, so I'll leave it.

I'm choosing a plain rename over restructuring. The flag is written from two loops, and the last write wins, so the second loop can override the first one's result. Tidying that would change behaviour, and that is not what this task asks for. The same goes for the thread and executor choices: timeRun on a raw Thread, and the schedule task on its own executor. Those stay as they are. Other files in the project get similar local renames that don't cross file boundaries. I should still search for any remaining references to `ApiSimulator`, `ApiSimulator2` or `isTrue` before building.

The fragment has no unit tests, and this is a refactor, so what matters is that behaviour is unchanged. A check should confirm three things. First, selecting a schedule day still fills both lists and that day's future hours. Second, selecting today at a given hour still hides slots at or before that hour. Third, after the schedule reload the past-booking marks reappear alongside the schedule marks. A compile pass will catch any missed reference to the old class names.